The analytics counters for DIY video applies, testing-club likes and video plays, recommended color applies and the DIY apply-success dialogs all go through `recordTimes2` on `AnalyticsRecorder`. We want every one of these call sites to use the standard `recordTimes` entry point instead, with the same event, category and label values. The aim is one consistent recording path across the club, square and DIY-dialog code. Nothing the user sees should change. The same events should still be counted at the same moments, including failed color applies and the list-versus-detail split for likes and plays.

Today this class records usage in four places through `AnalyticsRecorder.getInstance().recordTimes2("use_count", ...)`. The first is `applyDiyEffectFromDialog`. The second is the single-match branch where one `EffectApplyModel` is applied directly. The other two are the like-response and view-times-response handlers, which pick "op_like_list"/"op_like_detail" or "video_list_play"/"video_detail_play" from `request.list`. The need is consistency: the same counters should go through the standard `recordTimes` method so there is one recording path. Whether `recordTimes2` differs in behaviour from `recordTimes` is something I still need to check in `AnalyticsRecorder` before relying on the switch being neutral.

I am only changing the method name and keeping the argument triple exactly as it is. The same swap applies in `SquareM`'s color-apply paths, including `applyColorEffectModel`, and in each `OpDiyCommDialog4Ble.hide()` variant. Any other remaining callers also need a search so nothing is left on `recordTimes2`. I am not touching the ordering. In the DIY paths the count is still taken before `applyDiyEffect` runs, so failed applies are counted too. The comments in `SquareM` say this is deliberate for colors as well. The single-match and dialog paths stay in step because both now call the same method with the same labels. I am not deleting `recordTimes2` here, because callers in files I have not checked may still use it.

A test should pin down the exact triples sent to `recordTimes`. For the DIY paths that is "diy_video"/"use_time", whether the apply succeeds or fails. The like and play handlers should send the list or detail label depending on `request.list`. The DIY dialogs should record "apply_suc" for both 101 and 102, plus "theme_apply_diy" for 102 only.